The exit dialog on the video trim screen needs to let the user leave with no clip range at all, the same outcome as pressing back with nothing changed. Today the clip-range event can only carry a real range, so "no range" cannot be reported.

In VideoTrimViewModel2, progressMessage is a MessageChannel<ClipRange>. It is exposed both through getProgressMessage() and through the interface method getClipRangeEvent() as a MessageLiveData<ClipRange>. The fragment's exit-dialog button wants to send null on that channel, meaning "leave without a clip range". The non-null element type makes that impossible. I could add a separate cancel channel or invent a sentinel ClipRange such as an empty range. But null already means "nothing chosen", matching the back-press case, and a sentinel would be easy to confuse with a real zero-length selection. So I make the element type ClipRange? on the private field, the getter and the getClipRangeEvent override.

The VideoTrimViewModel interface declaration of getClipRangeEvent has to change to match. Every observer of that event now receives a nullable value and probably needs to treat null as "no change". Those call sites still need a look. The fragment also switches from the fields to the getters, since the fields are private. A test should check two things. Sending null through getProgressMessage() should reach getClipRangeEvent() observers as null. A normal ClipRange should still arrive unchanged.